Several fragments write Gson and RecyclerView types out in full, with their package names, at the point of use. Examples are com.google.gson.Gson in callback signatures and androidx.recyclerview.widget.DividerItemDecoration where dividers are set up. This clutters the code and differs from how the rest of each file refers to types. The wanted outcome is short names with ordinary imports and no change in behaviour.

In PointTableFragment, the onEventData override takes a parameter typed com.google.gson.Gson, written in full. The group-parsing loop builds its parser with new com.google.gson.GsonBuilder() and reads a com.google.gson.reflect.TypeToken<List<Team>>, all inline. Nothing is wrong at runtime. Everything else in the file, such as NetworkResponse or AppSettings, is imported at the top, so these long names stand out and make the parsing line hard to read. ScheduleFragment has the same Gson signature. RankingFragment and StatsFragment spell out DividerItemDecoration the same way.

I'm adding imports for Gson, GsonBuilder and TypeToken and using the short names. I'm leaving the parsing itself alone: it still builds a fresh GsonBuilder per group, even though a Gson instance is already passed into onEventData. Reusing that instance would be a separate behavioural change. I need to check that no other class named Gson, GsonBuilder or TypeToken is imported in these files. No new test is needed. A build plus an existing point-table load is enough to confirm parsing and the noFound path behave as before.